The category filter modal's paging list, and several similar filter lists, cache every search result for the whole life of the ViewModel. Each time the search keyword changes, a fresh cached paging stream is started and the old one keeps running until the screen's ViewModel is cleared. A user who types several keywords piles up live, stale paging streams. Results for a keyword that has been replaced should stop as soon as a new keyword arrives. Toggling the selected category should still only re-mark the loaded items, not reload them.

Right now `suppliersCategoryListFlow` runs `flatMapLatest` over `keywordCategoryFilterState`. For each keyword it takes `getCategoriesUseCase.execute(keyword)`, maps items to `FilterOption`, calls `cachedIn(viewModelScope)`, and combines with `categoryFilterState` to set `isSelected`. The trouble is the `cachedIn(viewModelScope)` call. `flatMapLatest` cancels its collection of the previous inner flow when a new keyword comes in. But `cachedIn` launches its sharing in the scope it is given, and that is the ViewModel's scope. So the old cache is not tied to the inner flow, and it probably stays active until `onCleared`. Every keyword adds one.

My fix is to give each keyword's cache a scope that ends with that inner flow. I wrap the inner chain in `flow { coroutineScope { emitAll(...) } }` and call `cachedIn(this)`. When `flatMapLatest` cancels the inner flow, the `coroutineScope` is cancelled and the cache goes with it. The other option would be one `cachedIn(viewModelScope)` after the `flatMapLatest`. I don't want that, because the combine with the selection state has to sit after the cache. That order lets a selection change re-map pages already loaded without going back to the use case, and I keep it. `viewModelScope` is still imported here, probably for the `launch` calls, so it stays. The same pattern appears in the tags, citizenship, hotel and user filter ViewModels, and I apply the same wrapping there. Where `viewModelScope` is no longer used, I drop its import.

A test should change the keyword several times and check that the use case flows for earlier keywords are cancelled. It should also check that changing the selected category updates `isSelected` without a new call to the use case for the current keyword.